The single-field GraphQL adapters build their field-name lists through a `toSingletonList` helper imported from different project packages. DoubleValueAdapter3 depends on the one in app.graphql. They should all rely on the standard library instead, so that the adapters stop depending on scattered local helpers.

DoubleValueAdapter3 builds FIELD_NAMES by calling `"value".toSingletonList()` through an import from app.graphql. Sibling adapters import an identically named helper from app.delivery2. There are two sources for a trivial one-element list, which ties generic adapter code to unrelated packages. Those helpers are probably being consolidated or dropped. I will build FIELD_NAMES with plain `listOf("value")`. The documented contract stays the same: a one-name list, so selectName can match only index 0. The toJson path is unchanged and still writes "value" through Adapters.doubleAdapter.

The other adapters move to `listOf` in the same way. I am replacing the old import with `kotlin.collections.listOf as toSingletonList`, so any leftover receiver-style `toSingletonList` call in these files no longer resolves, since `listOf` is not an extension function. Here it may simply be unused, and a lint warning needs a look. A test should check that FIELD_NAMES equals a single-element list holding "value", and that serialization still emits that key with the double value.